The in-app web view deep link opens whatever address the link carries, even pages that are not the app's own. Such a link should open a web view only for pages on the app's own server, under its configured base URL. Any other address should open nothing.

In `parseDeeplink`, the webview_inapp branch takes the text after "/webview_inapp/" or "/webview-in-app/" as the URL. It passes that URL straight to `nav.setSecondaryScreen(ScreenProvider.MAIN_WEBVIEW(url))`, so any address embedded in the link ends up in the web view. I want to compare the URL with `settingsStore.getBaseUrl()` and open the screen only when it matches. The logging and the early `return` stay as they are, so a rejected link is still consumed by this branch and does not fall through to later handling.

The comparison is a prefix match. I strip any trailing slash from the base URL and then append exactly one. This makes the result the same whether or not the stored base URL ends in a slash. It also means a host that merely begins with the same characters as the base host does not match, because the slash has to follow directly. One consequence is that the bare base URL with no path does not match. That seems fine for in-app pages. Tests should cover four cases: an own-page URL opens the screen; a foreign URL opens nothing; a base URL with and without a trailing slash gives the same result; and a lookalike prefix is not accepted.